The listener behind the add-to-cart button on the standard product page is called `StandardSore1Listener`, and its quantity +/- helpers end in a bare "2". These names say nothing about what the classes do. They should be renamed to describe their roles, so the buy flow is easier to follow and maintain.

The click handler set on `btn_add_to_cart` in `StandardProductDetailActivity`, used when `fromWhere` is not 0, is `StandardSore1Listener`. It checks login and purchase rights, then either adds to the cart or opens a quantity dialog. Inside that dialog, `StandardSoreAddClickListener2` and `StandardSoreSubClickListener2` step a shared `Ref.IntRef` counter. I'm renaming these to `StandardSoreAddToCartListener` and the `...ForStoreSell` pair. This is a rename only, with no change in behaviour, so the constructor signatures stay exactly as they are.

Every place that refers to the old outer type has to follow. That includes the `outer` parameter of `StandardSoreConfirmListener` in this file, `StandardSore7Listener11`, the activity's `setOnClickListener` call, and the construction sites inside the dialog code. I could rename the confirm listeners too, but I'm keeping this change narrow. A clean compile is the main check. A quick manual tap through add-to-cart, +/-, and confirm should show the quantity range check unchanged.